When the user hasn't granted fine location, the first screen never finishes setting up. onCreate stops before the ads, the banner and the app grid are prepared, so tapping Start doesn't take the user on to the main screen. The app is effectively unusable unless location is granted. The screen should start fully either way, with location only deciding which ad units are used. Separately, when the geocoder finds no address the user is treated as being in Gujarat. Only an actual Gujarat address should select the regional ad units.

Right now onCreate checks ACCESS_FINE_LOCATION and returns immediately if it isn't granted. A comment already admits this skips the region check, the banner and the app grid. Everything after it then never runs: setupAds and the rest of the screen wiring, probably including the handler on the letsgo_start button. With the permission granted, the code checks the GPS provider and may show showGpsDialog. It reads coordinates from LocationTracker and reverse-geocodes them. AdConfig.isGujarat is set from getAdminArea. An empty result currently sets isGujarat to true, and an IOException sets it to false.

The cause is that the permission guard is written as an early exit from the whole method, when it should cover only the location block. I'll invert the condition to "is granted" and move the LocationManager, LocationTracker and geocoder work inside it. That lets setupAds and everything after it run unconditionally. I considered moving setupAds above the early return, but that would only fix the ads. Whatever else follows in onCreate would still be skipped. Guarding just the location part is smaller and keeps the ordering intact. Without permission, AdConfig.isGujarat simply keeps its previous value. I'll say so in the comment rather than force a value, since nothing has been learned about the region.

While I'm in that block I'll change the empty-address branch to set isGujarat to false. A missing address isn't evidence of being in Gujarat, and false matches what the IOException path already does. The Gujarat comparison stays case-insensitive via equalsIgnoreCase. The request for permissions earlier in onCreate and the geocoder construction stay where they are.

For tests, I'll add one that denies ACCESS_FINE_LOCATION, sets up the activity, clicks letsgo_start, and asserts the next started activity is MainActivity. That pins down that the screen is fully wired without location. The existing region test should be rewritten so only the Gujarat address yields true. It should cover a Gujarat address, a Kerala address, an empty list and a null result, each time seeding isGujarat with the opposite of the expected value so a stale value can't pass. The null row goes through the existing shadow, and I still need to check how that shadow reports it.